In the Recent tab, tapping a file when an interstitial ad is due shows a loading dialog, then dismisses it, shows the ad and opens the file after a delay. If the user leaves the screen during that delay, the callback still runs against a view and activity that are gone. That can crash the app or show an ad over the wrong screen. Nothing should fire once the view is destroyed.

When Utils.adWatchCountDown is zero and AdLoaderUtils.isInterstitialReady() is true, RecentFragment shows loadingDialog. It then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). The runnable dismisses the dialog, resets the ad count, and calls AdLoaderUtils.showInterstitialAd(requireActivity(), document.path). Because the Handler is anonymous, nothing can cancel that message. If the fragment is detached before it runs, requireActivity() throws. If it is still attached but its view is gone, the ad and the dismiss act on a screen the user has already left.

I will keep one Handler in a field and post through it. In onDestroyView I will call removeCallbacksAndMessages(null), which drops anything still pending. I am tying this to onDestroyView and not onDestroy so the work stops as soon as the UI it touches is gone. The same cleanup is going into HomeFragment and AllExcelFiles. A test should start the ad path, destroy the view before the delay ends, advance the looper, and check that no crash happens and no interstitial is shown.